The scorepad screen's instrumented tests have fallen behind the pad. Finishing a match now also records a highlight with its own delete button, so the test that removes a manual mark finds more than one "🗑" and fails. The offline test recovers only by scoring again rather than by the queue draining the way background sync drains it. Several behaviours also have no test: which player an undo of an ended turn is sent under, the saved shot clock showing at start, the no-camera strip for an empty RTSP address, and the match QR. These need coverage so they do not regress unnoticed.

Each referee test in ScorepadScreenTest begins the same way. It asks MainActivity to open m-101 with PIN 2468 in tournament t-hcm-3c-2025, waits up to 10 seconds for "🚀 BẮT ĐẦU TRẬN ĐẤU", and clicks it. I am about to add two more tests that need this start, one with a camera value, so I will pull it into a small helper, startRefereePad, that takes the scenario and an optional camera string defaulting to empty. The first referee test then calls the helper. Tests that start the pad in some other way keep their own steps.

The mark-and-replay test ends the match, opens a player, and then taps the single "🗑" node to delete the "Đánh dấu" mark. Ending the match now adds a match_end highlight, which the rules tests check alongside high_run and comeback, so a second "🗑" appears. onNodeWithText then fails because it matches more than one node. I will use onAllNodesWithText and take the first match, which is the mark's entry, and leave a comment saying the finish is a highlight as well. The assertion that "Đánh dấu" disappears still confirms that the right entry was deleted.

The offline test used to press +1 and wait until the backend had one point and the "Mất kết nối server" banner was gone. Scoring again only drains the queue as a side effect, and with the pad's newer rules (for example, no scoring while paused) that is a weak signal. What I really want to check is that the banner clears after the queue flushes. So I will call RefereeRepository.get(...).flush() inside runBlocking, as the SyncWorker probably does. I then poll with waitUntil and advance the main looper a second at a time with the Robolectric shadow, because the pad probably re-reads the pending count on its clock tick and would not notice the flush otherwise.

The first new test checks undo attribution. The test clicks "🔄 HẾT LƯỢT" and then "↩ Hoàn tác", and waits until m-101 has 3 events. Presumably those are the start event, the end of the turn, and the undo. The last event must be an "undo" with slot 1 and data.turns of 0. The undo has to go out under the player who ended the turn, not the player whose turn it now is. Putting event_type, slot and turns in one list gives a single readable failure.

The second new test checks what the pad shows at start. It saves a tournament shot clock of 60 through Prefs.saveTourSc and starts the pad with the camera value "rtsp://". The screen now treats that bare scheme as no camera, since hasCam also requires the URL not to equal "rtsp://". The test asserts that "⏱ 60" is shown and that I18n.s.noCamTitle is present. It then taps I18n.s.padBtnQr and expects the match's scoreboard link for m-101 to appear. This relies on the TopBar's new QR callback and the MatchQrOverlay existing on the screen side.

The new import is onAllNodesWithText. The other names I use, such as runBlocking, RefereeRepository, Looper, shadowOf, Duration, Prefs and assertEquals, probably need to be checked against this file's existing imports. The backend fake also needs to expose events with event_type, slot and data, which is worth a quick look.